The cast UI controllers reach the remote media client through short, meaningless accessors such as u, j(), f(), x, B0 and i(). That makes the duration logic in DurationBinder hard to read or check. It should use the named Cast SDK API and keep the same behavior.

DurationBinder currently reads u, keeps it only if j() holds, then goes through f() and x to call B0 with the SECTION_DURATION key. It keeps that value only if it is positive. Otherwise it falls back to u?.i(), again only if j() holds. From how the sibling binders are being rewritten, u is probably remoteMediaClient, j() is hasMediaSession(), f() is mediaInfo, x is metadata and i() is streamDuration. B0 probably maps to getTimeMillis on MediaMetadata. That mapping still needs checking against the SDK signatures. I am mapping the names one to one rather than restructuring, so the takeIf { it > 0 } fallback and the media-session guard on both branches stay exactly as they are.

The same renaming goes through CastUiController, ImageBinder, MediaTextBinder and ProgressBarBinder, so that they all use one vocabulary. A test should pin down three things. A positive section duration wins. A zero or missing section duration falls back to streamDuration. With no media session, or no client, the result is null.